The premium app review card does not line up with the helpers the rest of the app uses. Its card tint goes through a color-blending utility and a blend-with-white constant, and its three text fields load fonts and pass arguments in a way that probably no longer matches the shared text composable. The card should build against the project's current text composable, font loading and standard color blending. It should still show a white-blended background at the 0.8 ratio, a user name capped at two lines, and a title and description that are never truncated.

Today `PremiumAppReviewView` builds its card `containerColor` with `ColorBlendUtil.blend(0.8f, backgroundColor, ColorParser.blendWithWhite)`. It renders the user name, title and description through `ComposeTextView`, passing `text`, `fontFamily = FontResource.fromResId(application, FontRes.…)` and `textSize`. The rest of the app probably calls `ComposeTextView` with `s`, `typeface` and `baseFontSize`, and loads fonts via `application.loadFont(R.font.…)`. If so, these call sites are the odd ones out and likely fail to compile. The blending helper and `blendWithWhite` also look like one-off indirections. AndroidX already offers the same operation through `ColorUtils.blendARGB`.

I'll switch the background to `ColorUtils.blendARGB(backgroundColor.toArgb(), whiteColor.toArgb(), 0.8f)`. That means importing `androidx.core.graphics.ColorUtils`, and I need to confirm `whiteColor` resolves from this package without another import. I'll also check the ratio's meaning. `blendARGB` weights the second argument by the ratio, so white contributes 0.8 and the background 0.2. I'm not sure `ColorBlendUtil.blend` weighted things the same way, so I'll compare the tint on screen and make sure the comment about "blended at 80%" still says the right thing. For the text I'll rename the arguments to `s`, `typeface` and `baseFontSize`, and load fonts with `application.loadFont(R.font.rounded_semi_bold / rounded_bold / rounded_regular)`. That needs the app's `R` import. I'll keep the existing 14 and 15 sizes, the `TextAlign.Start` alignment and the `colorResource(ColorResources.dark_grey_text)` color. I'm keeping `ComposeTextView` rather than dropping to a raw Compose `Text`, so font scaling stays consistent with the other screens.

A test or preview check should confirm three things. The user name wraps but stops at two lines with a long name. The title and description show in full with `Int.MAX_VALUE` lines. The container color equals `blendARGB` of the given background and white at 0.8 for a known input.